The string-splitting helpers splitMore and split use local names with numeric suffixes, such as str1 and tempStr2, even though there is no second variable to tell them apart from. The suffixes suggest companions that do not exist and make the code harder to read. We want these names to be plain and descriptive, as part of a wider tidy-up of stray "1" and "2" suffixes elsewhere in the project. Both helpers must keep splitting exactly as they do now, with no change for callers.

splitMore takes a string and a separator. It repeatedly finds the separator, adds the piece before it to an ArrayList, and cuts the string past the separator's full length. When no separator is left, it adds the remainder only if it is non-empty. The javadoc's examples follow from this: "12." gives ["12"] and ".5" gives ["", "5"]. split follows the same loop but always skips one character, and it never adds the tail after the last separator. In both methods the parameter is str1 and the working piece is tempStr2. Neither name has a sibling, so the suffixes are noise.

I'll rename str1 to str and tempStr2 to tempStr in both methods. The parameter is reassigned inside the loop, so every reference has to move together or the code will not compile. The parameter saperator stays as it is. Renaming a parameter does not change the signature callers see, so call sites are unaffected. I'm deliberately leaving the behaviour alone. The quirks in split (the one-character skip and the dropped tail) are documented in its javadoc, and fixing them is a separate decision, not part of a naming cleanup. The same rename pattern is applied to ptr1 and comma1 in other classes.

Tests should pin down that results are identical before and after. For splitMore, "12." should give ["12"], ".5" should give ["", "5"], and a multi-character separator should be fully consumed. For split, the last segment should be omitted, and input with no separator should give an empty list.